The dispatch switch in ProviderEnabledTask.run is hard to read. Several cases cast target and argument into locals with names like ad$, ad$$, ad$$$ and ad$$$$, or generic ones like providerReference and event$. Those locals are then used once and thrown away. Anyone tracing a callback has to keep these meaningless names straight across branches. The wanted result is the same dispatch behaviour, with each branch either naming its values after what they are or passing the casts straight into the call. The neighbouring task runners should get the same cleanup.

Today each case of the switch casts target and argument to a concrete type and hands them to a static helper or a listener. In cases 3, 5, 6 and default the locals are named ad$, ad$$, ad$$$ and ad$$$$ only to keep them distinct within one switch scope. Each is used exactly once, two lines below. Case 0 calls its string providerReference even though it goes to onProviderEnabled as a provider name, and case 7 uses event$.

The dollar suffixes exist only to avoid name clashes inside the shared switch block. So I will inline the casts where a local is a single-use pass-through: qr.b, kt.d, oh.b and xj.h take the casts directly, and the clashing names go away. I keep locals where they carry meaning. In case 0, provider.a is read once into transport so that the null check and the call see the same value. Renaming the string to providerName leaves that order and the existing comment intact, and a null transport still drops the notice silently. In case 7 I rename to eventName rather than inline, which keeps the long qualified controller name readable.

Every cast stays in the same position relative to the call, so a wrong type still fails at the same point. The sibling runners ProviderTask, LocationTask, ConsumerTask and ExecutorCallbackTask use the same naming pattern and need the same treatment. Other runners probably do too, which still needs a look. A test should pin down that each kind still reaches the same helper with the same target and argument, and that case 0 with a null transport delivers nothing.